In the history helper, `hasNamaeHistory` names its given-name parameter `firstName`, while the table column it queries is NAMAE and the rest of the app calls the given name "namae". The parameter should use the project's term so readers see it matches the column. Behaviour must not change.

Right now `hasNamaeHistory(String myoji, String firstName, String sex)` runs a count query on namaeHistory with MYOJI, NAMAE and SEX bound in that order. `firstName` is bound to the NAMAE placeholder. The mismatch is only in naming: surname is `myoji`, but the given name switches to English. The same cleanup is going on elsewhere. The fragments are renaming generic `ARG_PARAMn` keys and odd local names to descriptive ones. The aim is consistent vocabulary.

I will rename the parameter to `namae` and update its single use in the bind-argument array. The SQL string, the argument order and the count handling stay the same. Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs to change. No new test is required. An existing check that a stored myoji/namae/sex triple reports true and an absent one reports false should still pass.